The advertisement web view fragment keeps a reference to itself in a field named mFloatWindowGuidePage, which reads as if it belonged to the float-window guide page. The field should be named after what it actually holds, so readers are not misled about which screen it refers to.

In AdvertisementWebVIew, the field mFloatWindowGuidePage is typed as AdvertisementWebVIew and set to this at the start of onCreateView. The name probably survives from a guide-page fragment this class resembles, and it suggests a different screen. I am renaming it to mAdvertisementWebView, which matches both its type and its role. I am not renaming the class itself, even though "VIew" has odd casing. That is a broader change that would touch every caller, and it is outside what I mean to fix here.

Since the field is package-private, other code, such as inner listener classes like backPageListener or classes in the same package, may use it. I still need to search the project for every reference and update each one so the build stays green. The nearby comment warns that resource names are resolved at run time through getIdentifier. That only affects layout and id names, not Java fields, so this rename cannot break those lookups. No behaviour changes. A successful compile plus opening the advertisement page once is enough to confirm it.